The shared refresh hooks that screens register for one another, along with a transfer status flag, have names that say nothing about their purpose: secondaryDialogHelper, tertiaryDialogHelper, primaryDialogHelper3, primaryDialogHelper4, secondaryDialogHelper3 and zeroInt2. Anyone reading the home screen or the money-transfer screens cannot tell which screen each hook refreshes without tracing every assignment. The hooks and the flag should be named after the screen or state they stand for, and behaviour should not change.

In the home fragment, onCreate puts the fragment into AppConstants.tertiaryDialogHelper and copies AppConstants.secondaryDialogHelper once into a field called nextListener. After a wallet update, the fragment calls nextListener.refresh with a null second argument, and onDestroy clears the static only when it still points at this instance. The beneficiary fragment and the IPay transfer activity read the same statics into fields named firstRefresher…fourthRefresher, or mainScreenRefresher, homeRefresher and lookupRefresher. So the names differ from file to file, and only mainScreenRefresher and homeRefresher show which screen is behind the hook. I am renaming the statics after what registers in them: mainScreenRefresher, homeRefresher (this fragment), remitterLookupRefresher and remitterTabsRefresher. limitsRefresher is probably the limits screen's hook, but that still needs a check. zeroInt2 becomes transferEnded. Each local field takes the same name as the static it copies, so the two cannot drift apart.

This is a pure rename. I am not changing when fields are read. The copy in onCreate stays a snapshot, and the comments that say a helper assigned later is not seen must stay true, along with the IST branch that reads the static directly. The identity check in onDestroy and the null checks also stay. Every reader and writer of these statics has to move at the same time, including files I have not opened yet, so I will search for each old name until none is left. The build itself is the main test. A smoke test should still confirm that a wallet update on home and a TXN from the beneficiary screen still refresh the registered screens.